MediaItem offers more than one ordering comparator. MediaItem.S and MediaItem.SORT_COMPARATOR are both in use across search, album processing, grouping, pickers and data sync. The cryptic S name hides its purpose, and having two names invites code that sorts with one and binary-searches with the other. We want a single, clearly named comparator used everywhere, so that every sorted list and every lookup agree on one order.

Today MediaSearchEngine sorts its merged image and video list with MediaItem.S at construction. It sorts again when it rebuilds location results from appMediaDao, and it keeps the group result list ordered by binary-searching with MediaItem.S at each insertion point. Elsewhere, MediaGrouper, AlbumPickerFragment2 and AlbumChildFragment use MediaItem.SORT_COMPARATOR, while DataSourceSync and AlbumDataProcessor use S. Collections.binarySearch only gives correct hits and insertion points when the search comparator matches the one the list was sorted with. So the scattered names are a real hazard even if S and SORT_COMPARATOR probably order the same way today.

I'm moving every caller onto one comparator, MediaItem.COMPARATOR. Keeping both old names as aliases would leave the same confusion in place. In this file that means the constructor sort, the location-merge sort and the binarySearch in the grouping loop. The comments that name the ordering get updated too, so the documentation matches. The surrounding MediaItem and album model changes probably come in the same pass: mediaList becomes mediaItems on the time-location group, and albumId becomes bucketId in the other files. Those need checking wherever they're referenced. A test should pin down the merge logic. Merging overlapping search results must produce a list with no duplicates, ordered by MediaItem.COMPARATOR. An item that compares equal must not be inserted twice, and the first element must match the first of a full sort.